Every key and index class casts the result of cloning a shared static constraint template back to ConstraintImpl by hand. These repeated casts clutter the code and obscure what is going on. Cloning a ConstraintImpl should yield a ConstraintImpl directly, so callers need no cast.

In this key's constraint-list method, each of className, classMethod and classAttribute is cast to ConstraintImpl and cloned. The result is then cast to ConstraintImpl again before setValue1 is called on the copy. The outer cast is needed only because clone() is declared to return Object. I plan to have ConstraintImpl's clone declare ConstraintImpl as its return type, which Java's covariant returns allow. Then the outer cast can go here and in the sibling classes with the same pattern: MSF02PKey, MSF02SKey, MSF02QKey, MSF02EKey, MSF02DKey, MSF02EAIX1, MSF02NKey, MSF02NAIX1 and MSF02TKey, and probably others.

The inner cast stays, because the static fields are probably typed as a broader constraint type. I prefer this to a separate copy helper: it leaves every call site working the same and needs no new name. Nothing changes at runtime. The value still goes on a fresh copy, so the shared template keeps no row value. The list order stays className, classMethod, classAttribute. A test should check that clone returns a distinct ConstraintImpl, and that setting a value on the copy leaves the static template's value unchanged.